Several identifiers in the drawer and topic code are misspelled or misleading, and they make the code harder to read and to search. The no-network progress bar field reads as "notNot" instead of naming what it is. A local variable for the cached topic row starts with a capital letter, so it looks like a type. The topic serial-number parameter in the log upload is spelled "topicSon", which does not match the "topicSno" request key it fills. I want these named clearly and consistently, with no change in behaviour, so later maintenance is less error-prone.

In the drawer layout, the progress bar inside the no-network panel is held in a field called notNotPb. It is looked up from noNetlayout by R.id.nonet_pb. It is shown when a topic-list fetch starts and hidden when the network is missing or the fetch fails. Its siblings are noNetlayout and noNetTip, so the name is almost certainly a typo for noNetPb. Renaming it to noNetPb makes the family line up. The field is private, so only this class uses it, and the rename covers the declaration, the findViewById assignment and the setVisibility calls.

The cache-merge block has a local TopicInfo that holds the row returned by queryForFirst for a given packageName. The capital letter makes it read like a class name, and "info" says nothing about where it came from. I'll call it cachedTopic, because the point of that block is comparing the cached copy against the fresh ndNewTopic. If the update times differ, the topic is marked new and isHasUpdate is set. Otherwise the stored isNew is carried over, and in both cases the cached _id is reused for the update. None of that logic changes, only the name. I'm also checking that no other local called cachedTopic exists in that scope, so the rename doesn't shadow or collide with anything.

The same cleanup goes beyond this file. In NDNewTopicNao.sendNdNewTopicLog the parameter topicSon becomes topicSno. That matches the "topicSno" request parameter and the "用户反馈消息ID" style of sno naming used elsewhere, such as userFeedbackSno. It also means updating the javadoc @param and the zero check. In NDFlingAdapter, flingVIEW becomes flingView. While there, the recursive findFlingGalleryLayout should return the value it already found instead of calling itself a second time on the same child. That repeated call only costs an extra traversal. It returns the same result, so the fix is a small efficiency and clarity gain, not a behaviour change.

I'm choosing plain renames over anything bigger, such as pulling the cache-merge logic into its own method. The goal is readability with zero behavioural risk, and a restructure would blur that. Because the renamed field and locals are private or local, no callers outside need updating. sendNdNewTopicLog's signature keeps the same types and order, so callers are unaffected too.

A test has little new to pin down. The important thing is that the behaviour stays the same. The no-network panel should still toggle its progress bar the same way. A refresh where a cached topic has the same update time should keep its isNew flag and id. A changed update time should set isNew and flag an update. The log upload should still reject a topicSno of 0 and send the value under "topicSno". The build compiling cleanly is the main check that every reference was caught.